In ImPtMain, tapping a top bar (such as the department selector) opens its choice list as a full-screen popup. The popup is anchored at the decor view's far corner, not at the bar. The list should instead drop down directly under the bar that was tapped, sized to its content, so users can see which bar they are choosing for.

Right now the top-bar popup is built as a full-screen PopupWindow with MATCH_PARENT for both width and height. It is shown with showAtLocation on getWindow().getDecorView(), using Gravity.NO_GRAVITY and the decor view's own width and height as the offsets. Its position has nothing to do with the bar the user pressed. The handler already receives the tapped view as v. The simplest fix is to keep the width at MATCH_PARENT, make the height WRAP_CONTENT, and call showAsDropDown(v). That anchors the window just below the bar without me computing coordinates by hand. I also need to update the Chinese comment so it describes a dropdown rather than a full-screen window.

The touch, outside-touch, focus and dismiss-listener setup around it stays unchanged, so Back and outside taps should still close the list. A test should tap each bar and check the popup window's y position. It should equal the bar's top in the window plus the bar's height. Then it should pick a row to confirm the list still works.